Several custom views in the widget code use one-letter local variable and parameter names such as c and v, and in places the same letter means different things. In SlideBar, c is the attribute count in the constructor, and v is the incoming value in setValue, which gets used in the thumb and track position math. Readers have to work out what each letter stands for before they can follow the layout arithmetic. I want these names to say what they hold, across SlideBar and the sibling views. Behaviour must stay exactly the same.

In SlideBar the constructor reads styled attributes into a TypedArray, stores ta.getIndexCount() in a final int called c, and loops over it. setValue takes a final int v. It stashes v in pendingValue when the view is not yet laid out. Otherwise it assigns v to value and uses it in several expressions: the vertical thumb top margin as v/100f*trackLength, the track height from Math.abs(v-50)/50f, the v<=50 branch that decides which side of bounds.centerY() the track grows toward, and the horizontal left margin. Short of reading the whole method, nothing tells a reader that v is a 0–100 percentage. Across files, c means a count in some places, a Context in another and a formatted string in a third.

I'll rename c to count and v to newValue. I pick newValue rather than value because value is already the field being assigned. Reusing that name as the parameter would shadow the field and force this.value, which is easy to get wrong. Every use of v inside setValue has to follow the rename, including the pendingValue assignment and the comparison against 50. If one is missed it won't compile, so partial edits can't slip through. The public signature of setValue keeps its type, and Java callers don't bind to parameter names, so callers need no change. The other views get the same treatment: count in CycleProgressBar and TimerView, context in NetMicWave.init, sum for the squared-sample accumulator, and text and character in TimerView's digit loop.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Calling setValue before layout should still defer the value via pendingValue. After layout, a value of 25 with trackLength 200 should still give a thumb top margin of 50. A value of 80 with bounds height 300 should still give a track height of 90. Horizontal orientations should still set only the left margin.